The Compose helpers in CameraInfoHelper (roundDpToPx, pxToDp, rememberWindowInsetsController) drive the composer through single-letter methods like Z, l, M, k0, q, f, e and h. They read density and view from locals with unclear names, and they use the app's own dp and density types. Nobody can tell from this code what a call does, and matching it against Compose documentation or the composable code around it is guesswork. These helpers should read in the standard Compose runtime and UI vocabulary, like the other screens being moved over, and behave exactly as they do today.

Each helper opens a replaceable group, reads a composition local, and opens an inner group. It then checks a remembered slot against the k_2.a empty sentinel, fills the slot if needed, and closes both groups. What each call means is not clear from its name. Z takes an integer key and pairs with q(false), so it starts a replace group. l reads CompositionLocals.localDensity or AndroidCompositionLocals_androidKt.f, which is consume. M and k0 read and write the slot. f, e and h take an Int, a Float and an object and are combined into a changed flag. The code works, but it can only be read through its comments.

The nearby screens are moving to the named Composer API: startRestartGroup, startReplaceGroup, consume, rememberedValue, updateRememberedValue, changed, changedInstance, skipping and skipToGroupEnd, plus Composer.Empty. I want this file to match. Every Z becomes startReplaceGroup with the same key, and every q(false) becomes endReplaceGroup. M and k0 become rememberedValue and updateRememberedValue. f, e and h all become changed, and Kotlin overload resolution picks the Int, Float or Any? version from the argument. Density comes from androidx.compose.ui.platform.LocalDensity and the view from LocalView.

I could rename app.unit.DpValue and ScreenDensity across the project. Instead I import androidx.compose.ui.unit.Dp and Density under those alias names. That keeps the function bodies textually the same while the types become the real Compose ones, so consume(LocalDensity) casts cleanly and DpValue(f1) and .value build a real Dp. One thing still needs a look: toPixels(dp) and toDp(px) must resolve against the aliased Density. Density has toPx and a toDp that returns Dp, so toPixels probably has to be an extension somewhere. Also, toDp(px) plus a Float assigned to a Float may not compile as written. I have to confirm these before building. I'm leaving the composer parameter type n_2 and the k_2.a sentinel in place here. Other files already use Composer.Empty, so switching this file can come later.

The edge cases are structural. Each start must still have exactly one matching end in the same order. rememberWindowInsetsController closes the window group and then opens the controller group in between, so the nesting there has to stay balanced. The group keys must not change either, or recomposition could mismatch slots. The keys in rememberWindowInsetsController stay as they are. The window is keyed on the view and the controller is keyed on both view and window. The WindowHostView branch and the findActivity fallback, which throws when no Activity is found, stay untouched. pxToDp keeps px and the constant offset as its keys. roundDpToPx keeps its unkeyed remember. Which keys these helpers should use is a separate question from this rename.

Outside this file, the other composables are getting the same treatment, and the files they share need to agree. Any caller that passes an app.unit density or dp value into these helpers needs checking, since the aliases now point at Compose types. Whatever provided CompositionLocals.localDensity must also agree with LocalDensity, or the density read here could change.

A test should compose each helper under a fixed density and check the results. roundDpToPx should truncate a fractional pixel value. pxToDp should recompute when px changes. rememberWindowInsetsController should return the same controller across recompositions with an unchanged view, and should use a WindowHostView's own window when one is present. If a start/end pair gets mismatched, the composition test would fail outright.